The item click and long-click callbacks take an adapter type that is imported from several different packages. Because of this, handlers like RecipeSelectionHandler cannot line up with the shared listener interfaces. Every callback should take the library's common BaseQuickAdapter so that all handlers agree on one signature and compile against it.

RecipeSelectionHandler.onItemClick currently takes a KeywordAdapter imported from listadapter. Other files import a class with that same name from adapter, quickadapter, app.adapter, keyword and adapters. The shared OnItemClickListener and OnItemLongClickListener interfaces in app.recycler are being moved to BaseQuickAdapter. An override whose parameter type differs from the interface no longer counts as an override, so this handler has to switch its parameter and import too. Adding a local alias or subclass would keep the scattered names alive. The real common base is the library adapter, so I use it directly.

The method body casts this.owner to SkuAdapter and this.payload to FlowGroupVO. It does not rely on the adapter parameter's concrete type, so widening that parameter to the raw BaseQuickAdapter changes nothing at runtime. I still need to check that every implementer of both interfaces is updated the same way. The Kotlin listener classes and the observers that hold adapter fields also need a look. A test should confirm that a click still toggles selection and reports the selected groups.